In the occupant profile simulation class, several private helpers have parameter names that say the wrong thing. The comfort-distance helper takes an occupant density but calls the argument "spacing". The curve, direct and distributed "apply to occupant" helpers call their setter callback "occ", which reads like the occupant itself. Anyone reading or changing these helpers has to work out each argument's real role from the body and comments. I want each parameter named for what it holds, with no change in behaviour, so the code is easier to follow and harder to misuse.

The comfort-distance helper takes an argument called spacing, but the formula divides 2 by the square root of that value times the fourth root of 12. That is an inverse-density relation. The comment's worked example also talks about "a density of 1 per m²". A larger value gives a smaller gap, so the value is a density, and calling it spacing invites a caller to pass a distance. I will rename it density. The arithmetic stays exactly the same, including the negative result once bodies overlap.

The three lambda factories, applyCurveToOcc, applyDirectToOcc and applyDistToOcc, each take a functional interface, either ApplyDoubleToOcc or BiConsumer<Occupant, T>, and name it occ. Inside the returned lambda the occupant is actually p, and the callback is invoked as occ.accept(p, ...). That reads as if the occupant were accepting itself. The callback's job is to set a property on the occupant, so setter describes it. I considered renaming p instead, but p is a lambda parameter fixed by the ApplyToOcc shape and used the same way in all three helpers. Changing the factory argument is the smaller, clearer fix. I also considered adding comments in place of renaming, but the existing comments already explain the intent; the names are what mislead.

All four methods are private static, and Java passes arguments by position, so no caller needs to change. The only thing to check is that no local or captured variable named density or setter already exists in those scopes. Each body is a single expression, so a clash is unlikely. Since behaviour is unchanged, existing tests should pass as they are. If any coverage is wanted, the useful one pins the comfort distance at density 1 and radius 0.25 to about 0.575 m, which guards the formula against an accidental edit while renaming.